The login index fragment no longer builds against the account, config and SDK classes it calls. Those classes now expose properties and interfaces in Kotlin form, while the fragment still reads and writes them through Java-style getX()/setX() accessors. The Google manager now hands out its id token through a function call. The fragment should compile again and behave exactly as before: button visibility by area and server config, back/close title buttons, and the Facebook, Google and guest login requests with their reactivate handling. Without this the login screen, and the SDK with it, cannot be built.

The fragment sets up the login screen. It shows the lead-code button only when the SDK area is "jp". It shows a back button or a close button depending on whether a last login account exists. It turns on the email, Facebook, Google, guest and lead-code buttons for each id in the server config's loginAccountTypes, and the "jp" check for lead-code runs a second time inside that loop. Later it fills FacebookLoginBean, GoogleLoginBean and VisitorLoginBean and sends them through ApiRequestManager. All of this goes through accessor calls: getSdkArea(), getLastLoginAccount(), getSdkServerConfig(), getLoginAccountTypes(), getId() on AccountType and AuthorizationType, getLeftGoBackBtn() and getRightCloseBtn() on the title layout, and setters such as setFbUserId, setReactivate, setUserId and setFirstJoin.

The types behind these calls are now Kotlin, with real properties. From Kotlin, a Kotlin property cannot be reached through its generated getter name, so every getX()/setX() call on those types fails to compile. The fix is to move each call site to property syntax: sdkArea, lastLoginAccount, sdkServerConfig, loginAccountTypes, .id, leftGoBackBtn, rightCloseBtn, and plain assignment to fbUserId, accessToken, idToken, reactivate, userId, identity and firstJoin. Where sdkArea is declared, probably on the base fragment or a shared helper, still needs a look.

Two members go the other way. GoogleManager now exposes the id token as a function, so the property read googleIdToken has to become getGoogleIdToken(). FacebookManager's getFacebookUserInfo() is already a function call here, and I keep it that way with the same safe calls on userId and token. I could add getter functions or @JvmName shims on the Kotlin side so the old call sites keep compiling. That would leave two names for each member and work against the idiomatic form the other files are moving to. So I change the callers and leave the declarations alone.

Behaviour has to stay the same, and each edit is only a change of syntax. The nullability annotations stay as they are: SdkServerConfig? and List<Int>? keep their explicit null checks. leadCodeBtn keeps its safe calls. The Facebook id and token can still be null when no user info is held, and the Google token may also be null. The visitor bean still sets userId and identity only when a stored visitor exists. The area rule still wins over the server list, because both places set lead-code visibility from the same "jp" test. In reactivate, ids other than Facebook, Google and visitor are still ignored.

Other files need the same treatment. SecurityVerificationDialog creates FacebookListener, GoogleListener and VerifyChannelOnItemClickListen with constructor parentheses, which is wrong now that these are interfaces. AccountManagerFragment overrides fragmentId as a val where the base declares a function. LoginIndexActivity still calls getSdkArea() and getAccountType(). The fbListener and googleListener objects in this fragment are probably affected in the same way and need checking. I also need to find the other callers of googleIdToken.

The first test is that the module compiles. Beyond that, a test should pin down these points. The lead-code button is visible only for "jp", even when the server lists LEAD_CODE. Each id in loginAccountTypes turns on the matching button, and a null config or null list changes nothing. The title shows back when a last login exists and close otherwise. The beans carry the Facebook user id and token, the Google id token, the stored visitor's userId and identity, and the reactivate flag. reactivate sends Facebook, Google and visitor ids to the right handler. A first join still sets firstJoin to true before the user info is saved.